After a user confirms their email with a code, the app copies the address returned by the verification call into the cached profile. The refreshed profile should be the single source of that email, so the stored profile matches what the backend now holds.

Today verifyCode takes the value returned by contactInfoRepository.verifyEmailAddress and, when fetchProfile yields a non-null profile, saves a copy of it with email overwritten by that value. That mixes two sources for the same field. The profile is fetched after verification, so it should already carry the confirmed address. I stop using the verification result and save the fetched profile unchanged. I keep the null branch as it is: with no profile, verification still succeeds and nothing is saved. I also update the KDoc so it says the fetched profile carries the email.

The result import becomes unwrap aliased as get, which keeps the .get() call site unchanged. I still need to check that this extension behaves the same inside the either block. I also need to confirm that a failing verifyEmailAddress still stops the flow before the fetch, now that its value is discarded.

Tests should check three things. After a successful verification, the saved profile equals the fetched one. A null profile means no save. A failed verification means no fetch and no save.